The document viewer has its own early exit for a missing address: it hides the progress bar, shows a "Document not found...!!" toast and leaves the screen empty. The screen should instead always take its normal loading path and load the "fileurl" extra as is.

Right now `Document_view` reads the "fileurl" extra and, when it is null or empty, hides `progressbar`, shows a short toast and returns before the WebView is set up. Every other address goes through the same setup: JavaScript on, and a progress bar that stays until the first page finishes loading. The class comment describes both paths. I want one path, so I am dropping the early exit and the `Toast` import, and cutting the comment's sentence about the message on a missing address. The sentence about loading the address as is stays.

The edge case is the missing address itself. The comment above `getStringExtra` still notes that callers pass the list item's url straight through, so null is possible. That value now reaches the WebView, and what `loadUrl` does with null or an empty string needs a look. The progress bar should still hide through the existing finish callback. A test should check that a real file url still loads and hides the progress bar. Any test that expects the toast has to go.